The settings screen's view model has action methods whose names do not match what they do. openInquiry just goes back, openSettings opens the open-source licences page, and submitInquiry is the real inquiry action. Anyone wiring the settings layout or fragment can easily hook up the wrong handler. The public actions should be named for what they actually do, for example close, showTerms, showPersonalInformationPolicy, showInquiry and showOpenSource, while their behaviour stays exactly the same.

Right now SettingViewModel exposes five actions. openInquiry calls navigationManager.popBackStack(). openPersonalPolicy and openTermsOfUse show a web view built from string resources. submitInquiry reads the app version and sends the inquiry as a Completable. openSettings calls navigationManager.showOpenSource(). Two of these names are wrong outright and the rest are inconsistent. My plan is to rename each one after the effect its body already has: close, showPersonalInformationPolicy, showTerms, showInquiry and showOpenSource. I'm keeping the bodies as they are, so the navigation calls, string resource ids and the disposable handling stay the same. This is a rename and not a redesign, because the bodies are already correct. Only the names mislead.

Alongside this, ActionProvider is changing in other view models too. BrandFittingViewModel now routes its bindLifecycle through ActionProvider.DefaultImpls.addDisposable, and SearchViewModel drops @Override on addDisposable. So I'm removing @Override from addDisposable here as well, since the interface probably no longer declares it in a form this override matches. The renames are public, so every caller has to be updated: the settings fragment's click listeners and any layout bindings still need a look. Otherwise those callers break at compile time, or at runtime if the binding is reflective. A test should check that close pops the back stack, that showTerms and showPersonalInformationPolicy open their respective web URLs, that showOpenSource navigates to the open-source screen, and that showInquiry still sends the inquiry.